The view binding classes, including the one for MineShopCodeFragment, look up views through helpers named only `Utils.a` and `Utils.b`. Nobody can tell from these names whether a call finds a view by id, enforces its type, or casts a view that was already found. That makes the bindings hard to read, review and debug when a layout id is missing or has the wrong type. Every binding call site should use helper names that say what each lookup does. Binding behaviour itself should stay unchanged.

MineShopCodeFragment_ViewBinding binds its fields with a four-argument `Utils.a(source, id, description, Class)`. These are mShopIconYzImgView as YzImgView, mShopNameTextView as TextView and mShopCodeImgView as ImageView. It binds the click targets for iv_close, shop_btn_save and shop_btn_buy with a three-argument `Utils.a(source, id, description)`. So one opaque name covers two overloads: a typed required lookup and an untyped required lookup. In other bindings, `Utils.b(view, id, description, Class)` casts an already-found view. The names say nothing about which operation runs. That is the whole problem, and it is why a failure caused by a missing id or a type mismatch is hard to trace.

I plan to map each overload to a descriptive name. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast becomes castView. The alternative is to keep `a` and add comments at each call site, but that leaves every future binding just as unreadable. This fragment has no field-plus-method binding, so it only needs the first two names. The ids, description strings, the closeView, saveView and buyView assignments and the DebouncingOnClickListener wiring stay exactly as they are.

Other bindings have to be renamed too, such as MainActivity, OrderFragment and MarketingSendNoticeFragment. The Utils class itself has to expose these names. One thing still needs a look: the comment in MarketingSendNoticeFragment_ViewBinding that still says "cast by Utils.b". Any remaining callers of the short names probably need updating as well, or the build will break. A test should pin down that each field still gets the same view by id and type. It should also check that clicking each of the three buttons still calls close, saveClicked and buyClicked.